The hub presenter for the pension and benefits screen no longer builds. The summary query models now expose their fields through plain accessors such as notifications(), items(), pension(), benefits(), expiryDate(), portalUrlId() and details(), and the old get-prefixed forms are gone. The data layer's method that loads the pension and benefits summary has been renamed, and so has the base presenter's call that renders a load state. The presenter should compile against these updated APIs and behave exactly as before: the same cards, counts, keys, dialogs and loading flow.

Right now VelvaTiaPresenter reads the summary through get-prefixed accessors. It gets the notifications, counts their items for the "only you can see" card, and builds a notification card per item. It passes the pension and benefits sections into VelvaTiaCards, and loadCards caches getDataManager().getPensionAndBenefitsSummary() on dataSubject. The models behind VelvaTiaSummaryQuery now use field-named accessors, so getNotifications, getItems, getPension, getBenefits, getExpiryDate, getPortalUrlId and getDetails no longer resolve. The repository now calls its summary method fetchPensionSummary, which is why loadCards breaks too. The load-state callback also calls applyLoadState, which the base presenter probably now names renderState.

The fix is to call the new names at each of these spots and nothing more. One alternative would be forwarding getters on the model classes. But those classes are generated query types, and anything hand-added there is probably lost on the next regeneration. Another alternative is an alias on the data layer, in the style of the forwarding methods WellbeingRepository gains. That would keep two names alive for one call here, and PensionRepository switches its web source calls to fetchVelvaTiaSummary, fetchVelvaTiaMore and fetchPortalUrl outright instead of aliasing them. So I follow the renamed APIs directly. VelvaTiaCards is moving to the same accessor style for plans, totals and their fields, so the call sites will stay consistent with each other.

NotificationItem.getTitle() stays as written in the card key and the formatted title. I still need to confirm the updated model keeps that getter, because every other field switched. The getTitle() inside the dialog's portal callback is a separate call whose target is unclear. I'll leave it alone unless the compiler objects.

I want behaviour to stay exactly the same, so the null handling must carry over unchanged. Null notifications or null items give a count of 0 and an empty card list via CollectionsKt.emptyList(). A null expiry date gives an empty details line and falls back to EmptyString.EMPTY. Otherwise the date is formatted as "d MMMM yyyy". The card key stays "NotificationCard" plus title plus portal URL id. So two items with the same title and URL id still share a key, and that is not something I'm changing here. In loadCards the summary still goes through dataSubject.cache, firstOrError, onSectionLoaded, then fetchSections. Only the source method's name moves.

Other places need a look too. Anything else calling getPensionAndBenefitsSummary on the data manager, or applyLoadState on the presenter base, will break the same way. Callers of the web source's old method names are in the same position, since PensionRepository now calls fetchVelvaTiaSummary, fetchVelvaTiaMore and fetchPortalUrl. Any test fakes or mocks that stub the old names will also need updating.

A test should pin down a few things. A summary with null notifications should produce a zero count and no notification cards. A summary with items should give one card per item, keyed and titled as before. The portal id should pass through both to the card and to goToPortal on the dialog's positive action. The dialog body should come from details(), and an expiry date should produce the formatted "until" line. For loading, the test should check that fetchPensionSummary is the stream that gets cached and consumed, and that a non-success load state goes to renderState.